In the slide thumbnail strip, if I tap a different row while rows are ticked, then close the selection mode, the current row doesn't show its selected border. The tapped row should show the ring as soon as the ticks clear, just as the first row does.

When the selection state changes, the adapter redraws only the rows whose tick changed. It computes the symmetric difference of oldSelectedThumbnailsList and selectedThumbnailsList, maps each entry to its index in newList, and calls notifyItemChanged with CurrentSlideIndicatorRefreshType. The current row's ring only shows while nothing is ticked. So when the list moves between empty and non-empty, the current row's look changes even though its own tick may not have changed. If the user taps an unticked third row to make it current and then closes the mode, that row is never in the difference. It keeps whatever it drew last, which is no ring.

The fix is to also notify currentSlideIndex, with the same payload, whenever the list's emptiness flips. I won't redraw every row, because that would waste binds and lose the narrow payload. The extra notify may hit a row that is already in the difference, which only means a duplicate redraw. I'm assuming currentSlideIndex is a valid adapter position here, and that probably needs a look. The test should long-press rows 0 and 1, tap row 2 and wait until it is current, then close the mode and check that only row 2 draws thumbnail_selected_border.